Several popup windows and layout parameters are sized with bare -1 and -2, plus comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. The sizes should use the named Android constants instead, so the code reads clearly without those explanatory comments and stays in line with platform conventions.

In CourseStatisticsFragment the class popup is built as new PopupWindow(classMenuView, -1, -1). A comment is needed partly to say that -1 means MATCH_PARENT. The same magic numbers appear in other popups across the app, sometimes with the comment and sometimes without. Examples are the -2 WRAP_CONTENT toolbars and a measure spec built with mode 0. Behaviour is fine, but anyone reading the code has to know the constant values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs the android.view.ViewGroup import here. I'll trim the comment down to the transparent-background note, which still explains something non-obvious.

The constants compile to the same values, so the popup's size and its dismiss-on-outside-touch behaviour don't change. There is no real edge case. The matching sites in the other popup classes, fragments and LoadMoreFooter need the same replacement, and each file needs the import if it lacks one. No new test is warranted. A quick manual check that the class menu still covers the screen and dismisses on an outside tap is enough.